The shared base classes for fragments and activities call framework and library members by short, unclear names: c(), k(), c_(), a superclass called m, and a GIF drawable type called b. These do not read as the public support-library and GIF-library API. Readers can't tell what the code depends on, and subclasses inherit the same confusion. I want BaseFragment, BaseActivity and their fund-list subclasses written against the standard, documented names. Lazy loading, the visibility callbacks and the header drawables must behave exactly as they do today.

BaseFragment builds a RefreshHelper in onCreateView from c(), and inflates the success view with c(). In onViewCreated it resets dataLoaded and loads lazily only when isLazyLoadEnabled() and k() both hold. Its c_ override records whether the incoming visibility differs from k() before calling super, then fires onVisible or onInvisible on a change. From how they are used, these are the context getter, the user-visible-hint getter and setter, getActivity, and the arguments getter and setter. The superclass m is the compat activity, and b is the GIF drawable. I'll move each to getContext(), getUserVisibleHint(), setUserVisibleHint(boolean), getActivity(), getArguments() and setArguments(Bundle). BaseActivity will extend AppCompatActivity, and setHeaderDrawables will take pl.droidsonroids.gif.GifDrawable. This is a pure rename. No logic changes, and no wrapper helpers that would keep the old names alive.

The visibility override needs the most care. The comparison has to stay ahead of the super call, because afterwards the old hint is gone. With @Override on setUserVisibleHint, the compiler confirms it really overrides the framework method. If it silently stopped overriding, onVisible and onInvisible would never fire and lazy loading would break without any error.

The subclasses depend on the same members. MFundListFragment2 and BFundListFragment2 use d(), b(), c() and k() for title lookup, arguments, requests and title visibility, so they change in the same pass. I still need to check RefreshHelper.setHeaderDrawables and every caller so the GifDrawable type matches, and look for other uses of the old names. A test should pin down three things. A visible fragment with lazy loading loads exactly once. Setting the same hint twice fires no callback. Flipping the hint fires onVisible or onInvisible once per change.